Skeleton loading screens are built in several different ways across our fragments. Some call the in-house `SkeletonBinder` and `SkeletonScreenBuilder` wrappers. Some use a similar builder with other method names. Others use an unreadable `hl` helper with one-letter methods. Because of this, the placeholder code is hard to read and hard to keep consistent. Every skeleton, including the sale-remind screen's two list skeletons, should go through the ethanhua skeleton library's own `Skeleton` API. Each screen should look and behave as it does today.

Right now `SaleRemindFragment.initSkeletion` binds the host and goods RecyclerViews through `SkeletonBinder.bind`, sets each adapter and layout, and passes the builder to `skeletionFactory`. That helper accepts and returns `SkeletonScreenBuilder.Builder` and applies the shared styling, including shimmer and angle 0. It is probably also where the 10-row, 1200 ms setup mentioned in its comment lives. The builder chain already matches the ethanhua API: bind, adapter, load. So this fragment only needs `Skeleton.bind` in place of `SkeletonBinder.bind`. `skeletionFactory` also needs `RecyclerViewSkeletonScreen.Builder` as its parameter and return type. I am keeping the helper rather than inlining it, because both lists share the same styling and the helper keeps them from drifting apart.

Some of the other fragments need slightly more. `HomeLiveGoodsFragment` calls `layout(...)`, which becomes `load(...)`. `CollectionFragment` uses `shimmerColor` and `layoutRes`, which become `color` and `load`. `HotStyleGoodsFragment` and `AnchorGoodsFragment` use the `hl` one-letter chain. Matching the arguments, `b`→bind, `j`→load, `i`→duration, `h`→color, `g`→angle and `l`→show probably map across, but the calls should be checked so the visuals stay the same. Any code that hides `mHostSkeletonScreen` and `mGoodsSkeletonScreen` should still compile, because the library's `show()` returns a screen with `hide()`. That still needs a look, and the old wrappers may become unused. A check on each screen should confirm that the skeleton appears with the same row count, duration and color, and disappears once data arrives.